The sign-in failure handler is hard to read. It uses vague local names like `string` and `string2`, boxes the status code by hand, and splits one dialog-building chain into throwaway variables. Clean it up so it is easier to maintain, with no change to what users see.

In `onFailure` the code takes the `leaderboards_exception` text into a local called `string`. It sets `statusCode` to 0, or to the ApiException's code when there is one. Then, if the activity is present and not finishing, it formats `status_exception_error` into `string2`, stores the builder's return in a variable named `message`, and chains the neutral OK button from there. The names say nothing about their role. `Integer.valueOf(statusCode)` is redundant because varargs autoboxing does the same thing.

I'll rename the first local to `errorText`. I'll call the formatted string `message` and pass `statusCode` directly. The builder calls become one chain: setMessage, setNeutralButton, show. Behaviour stays the same: same format arguments, same null click listener, the same early return, and the log message when there's no activity. Nearby listeners are getting the same tidy-up, so nothing else depends on this. A test should check that the dialog text still includes the error text, the status code (0 for non-ApiException failures) and the exception.